The trade-object reference and related helpers carry an unclear "evneVex" name, for example the constructor parameter in ActionNomenclatureDao. That hides what they hold: the current trade object. Readers need names that say this plainly. Behaviour must not change.

ActionNomenclatureDao takes a Ref.ObjectRef<EvneVexEntity?> named evneVexRef. When invoked, it passes the ref's element into ReportsViewModel.ShiftDocument, together with the cashier name and the organization. The ref is created in ShiftReportPrintCoroutine, and the same pattern appears in EvdaVikRunner and ReceiptSubmitAction. In every case the entity is the trade object: the DAO queries the trade_objects table, and ReceiptReturnCheck fills its local from userContext.currentTradeOject. The name "evneVex" is unclear and tells a reader nothing, so I am renaming the parameter to tradeObjectRef, along with the matching locals and the DAO methods and mapper. I am keeping the EvneVexEntity type itself, because renaming an entity class touches more code.

This is a private constructor parameter, so the call sites in ShiftReportPrintCoroutine only need their locals renamed. Arguments are passed by position, so nothing else breaks. The DAO rename affects every caller of findEvneVexById, insertEvneVex and updateEvneVex, and the evneVexDao() accessor used by the test helpers. I still need to check those callers across the project. The existing tests should pass unchanged apart from these names.